ProgressSnapAction is hard to read and maintain. Its state field and calls go through short, unclear names, and the null-to-zero conversion of the reported value calls a helper that lives in an unrelated third-party package. I want the class to use the ordinary Compose state API and the app's own helper, so readers can follow the snap logic. Behaviour must stay exactly the same: the snap threshold, the reset, and when the callback fires.

Today the action does nothing when isEnabled is false. When it is enabled, it reads the float state and compares it to target × 3/10. If the value is strictly greater, it sets the state to target; otherwise it sets it to 0. It then reads the state again and calls onReached only if the value equals target. The value it passes is the Float `value` run through com.bumptech.glide.e_2.R, which from its use appears to turn null into zero. The field type o2 and its methods i() and k() read and write a float, which matches MutableFloatState's getFloatValue() and setFloatValue(). I'll use those names, and the app's AppExtensionsKt.orZero for the null case. I won't add an inline null check, so this stays consistent with how the rest of the code base handles nullable numbers. The sibling SliderChangeHandler is getting the same treatment, moving to MutableState and MutableIntState with readable calls.

The constructor signature changes type, so every caller that builds a ProgressSnapAction probably needs a look to confirm it passes a MutableFloatState. The arithmetic and the strict comparison must stay as they are.

A test should cover these cases:
- Disabled: the state and the callback are left untouched.
- A value above 30% of target: it snaps to target and fires with `value`, or 0 when `value` is null.
- A value at exactly 30% or below: it resets to 0 and does not fire.